The treatment-case list (CBTreatCaseListActivity) has no test for a second page whose reply arrives without its list of cases. The backend can send such a reply, with the `data` object present but no `verifys` array. When that happens, the screen should keep the first page, treat the list as finished and show the "没有更多数据了" footer. It should not crash or keep offering to load more. I want a test that pins this down so a later change to paging cannot quietly break it.

The test class already covers several paging cases for the catalogues. One of them is a failed second page of favourites that loads on retry, and it uses `dropTheFirstSecondPage`. That helper reaches into `BackendStub` by reflection to pull the existing handler for a route out of the private `routes` map. It then registers a wrapper that withholds the first page-2 answer and otherwise delegates. The new case needs the same trick: it must fetch the stub's normal handler for "POST /partner_interface/find/verify.json" and wrap it. So I am pulling the reflection into a small `handler(key)` method, which carries the unchecked-cast suppression. `dropTheFirstSecondPage` will call it too, so the Field and Map lookup is written once. Adding a public accessor to `BackendStub` would be tidier, but I prefer to keep this change inside the test file.

For the scenario to mean anything there has to be a second page. I pad the stub's "cbVerifys" table to 21 entries by deep-copying the first case and giving each copy a distinct `xyzd` of "病例" plus its index. That is probably more than one page, the way the existing test that waits for "病例20" relies on. The wrapper delegates as normal. When `pageid` is "2", it strips `verifys` from the reply's `data` object, so `data` itself stays but carries no list. That is the exact shape in question.

The test builds the activity and waits for "慢性浅表性胃炎", which is presumably the seeded first case. It then scrolls the recycler view to its end until "没有更多数据了" appears. Finally it asserts that "病例19" is still on screen, so the first page is kept rather than cleared. Whether the activity already handles the missing key gracefully still needs a look. If it does not, this test is where that shows up.